The activity's rooms list, its swipe-refresh layout and the two room-list header views have field annotations that name no view id. ButterKnife therefore can't bind them. onCreate uses these views right after super.onCreate, so they must be bound against the right layout ids.

In ACRooms, rvRooms, swipeRefresh, itemRoomListHeaderTypeOne and itemRoomListHeaderTypeTwo each carry a bare @BindView with no id. BindView needs a view id to know what to look up, so these fields can't be bound as written. The comment above them says onCreate dereferences them right after super.onCreate, which means a missing binding would fail immediately. The fix is to give each annotation its layout id: R.id.rvRooms, R.id.swipeRefresh, R.id.itemRoomListHeaderTypeOne and R.id.itemRoomListHeaderTypeTwo. I use ids that match the field names, the same convention as the fragments.

The other fields, such as btnRandom, btnCreateRoom, roomListHeader and onlineUserCount, stay private and unannotated. They are probably assigned by hand, and I leave them alone. I still need to check that the layout really declares these four ids. The same bare @BindView occurs in FRMessages, FRFriends, FRNotification, FRMessageDetailPage, FRMessageDetailDialog, FRLeaderBoard, FRStatistics and FRAchievements, so those get the same treatment. A test should open the activity and assert that the four fields are non-null and are the views with those ids.